The name `permissionCheckerHelper` sticks around even though the type it holds is `PermissionHelper`. It shows up as a constructor property, parameter and local across the webview JavaScript interfaces, the downloader and the image saver. Readers are misled into expecting a separate checker class. Every place should use one name that matches the type.

In `LocationJavascriptInterface` the constructor property `permissionCheckerHelper` holds a `PermissionHelper`, and both location paths pass it to `LocationFetcher` alongside the fused location client. The same stale name shows up in `KelontongJavascriptInterface`, in `WebviewDownloader` (as a constructor property and as a parameter of `downloadBase64ImageFromWebView`), and in `ImageSaver`, where it is a parameter of `saveImage` and of the notification helper. The name is probably left over from an earlier helper type. I plan to rename it to `permissionHelper` everywhere and not alias it, because a half-finished rename would leave two names for one object.

This is a pure rename, so behavior should not change. The one thing to watch is named arguments. `ImageSaver` calls its notification helper with `permissionCheckerHelper = ...`, so the parameter name and the call site have to change together. `LocationJavascriptInterface` declares its property as a public `val`, so any outside code that reads it by name needs a look too. Constructor call sites that pass the helper positionally are unaffected. A compile check is the main proof here. Existing permission-flow tests should pass without edits, except for any that use the old name as a named argument.